The guild page tests cover my guild and role, applying to join and leaving, but nothing checks answering a guild invitation. Refusing or accepting an invitation should consume it, so it can be answered only once. Only accepting should make me a plain member. Without a test, a regression here would go unnoticed.

GuildTest drives GuildInfoPresenter against the server replacement, checking guild state and the latest toast. The class comment lists what it covers, and invitations are not part of it. The presenter's joinGuildAction takes a code, and the test will use 2 to refuse and 1 to accept. I want one test that exercises both paths on the same invitation lifecycle instead of two separate tests. The point is that an answer consumes the invitation, and one flow shows that directly.

The test seeds guild.invitations with UserCache.userId and refuses. The invitation must disappear and I must not appear in guild.members. Accepting right after should fail with the toast "邀请不存在(1)", because the invitation is gone. Then I re-add the invitation and accept. I should end up in members with role GuildStore.MEMBER. I wait on asynchronous results with ServerRule.await, as the existing tests do. I also update the class Javadoc to mention answering an invitation.